Showing the keyboard on the news comment screen relies on a binding type, `binding.AppealHelper`, that does not match the layout that screen actually inflates. The comment screen's keyboard callback should work against the comment screen's own view binding, so the comment field gets focus and the keyboard reliably.

In the `p_2` class, the branch for case 2 casts `u` to `NewsCommentActivity` and `v` to `AppealHelper`, then calls `activity.showKeyboard(appealHelper.etComment)`. `AppealHelper` is imported from a bare `binding` package, which is not the generated binding for the comment screen's layout. If `NewsCommentActivity` passes in its own generated binding, the cast to `AppealHelper` probably throws a class cast exception, or the code fails to compile once that type goes away. The fix is to import `ActivityNewsCommentBinding` from the app's `databinding` package and cast `v` to it. The name `etComment` should resolve on that binding, assuming the layout still has a field with that id.

I am keeping the local name `appealHelper` to avoid touching anything else in this file. Other callers that construct `p_2` with case 2, and any other references to `AppealHelper`, still need checking so they pass and use the real binding. A test should open the comment screen, trigger this callback, and confirm the comment field receives focus without any cast error.